The slash effect and the engine-flame random triangle each keep their own copy of the same fade-in, hold, fade-out timing: the same three durations, the same elapsed-time counter, the same pause-aware ticking, the same expiry rule and the same opacity formula. Any tweak to how these short effects fade has to be made twice and can drift apart. I want the fade lifecycle defined once and shared by both effects, with both looking and expiring exactly as they do now, so future short-lived effects can reuse it.

Today addCuteffect extends BaseCombatLayeredRenderingPlugin directly and owns in, hold, out and a time counter. It has a getAlpha helper that ramps from 0 to 1 over in, holds at 1 for hold, then fades linearly over out, clamped at 0. Its advance returns early when the combat engine is paused, otherwise adds amount to time and then moves loc by vel. ee_addRandomtriangle repeats the same fields and the same paused-aware tick, has its own isExpired returning true once time reaches in + hold + out, and in render it recomputes opacity inline with a nested ternary that is the same formula as getAlpha.

Nothing is broken, but the timing rules live in two places, and the inline ternary in the triangle is harder to read than a named helper.

I'll introduce a small abstract base, nested in the outer class and extending BaseCombatLayeredRenderingPlugin, that takes in, hold and out in its constructor and owns time, getAlpha, the isExpired rule and a base advance that skips paused frames and adds to time. It stays package-private because it's an internal building block, not something callers construct. Composition, a fade-timer helper object held by each effect, would also remove the duplication. But both classes already are plugins with the same lifecycle, and isExpired and advance are the plugin hooks themselves, so inheritance lets the base answer those hooks directly with no forwarding boilerplate. The fields become protected and getAlpha must be reachable from subclasses, not private. Otherwise the triangle's unqualified call to it won't resolve through inheritance.

addCuteffect keeps size, angle, loc, core, edge and vel, calls super(in, hold, out), still sets layer to ABOVE_SHIPS_LAYER and still reports size * 4 as render radius. Its advance overrides the base to also drift loc. I'll keep its own paused early-return before delegating to super.advance, so the position never moves while paused. The base checks pause again, which is redundant but harmless. ee_addRandomtriangle drops its duplicate fields, isExpired and advance, calls super first in its constructor, and in render uses getAlpha instead of the inline ternary. Its constructor still computes loc from loc plus offset and builds the random points afterward, which is fine since super only stores the three durations. Call sites keep the same constructor signatures, so nothing else in the project should need edits. It's probably still worth a quick search for any other code reading these classes' fields.

Edge cases stay exactly as before because the formula and comparisons are copied unchanged. A zero in skips the ramp, since time < 0 is never true. Expiry still uses time >= in + hold + out. Opacity is still clamped at 0 from below during fade-out. I'm deliberately not changing any of that, so the visual result is identical.

A test should check that for chosen durations getAlpha rises linearly during the first in seconds, equals 1 through in + hold, falls linearly afterward and never goes below 0. isExpired should flip exactly at in + hold + out for both effects. Calling advance while the engine reports paused should change neither time nor, for the slash, its location. Unpaused advance should move the slash's location by vel times amount while leaving the triangle's fixed.